In AppConfig, the map that loadAdverts builds and returns is called apvMap. That name is unclear and does not match the adverts it holds, which makes the method harder to read. It should be renamed to say what it contains. Behaviour must stay exactly the same.

Right now loadAdverts fetches catAdvUrl through fileLoader.load with a thirty-minute cache window. It decodes the bytes as UTF-8 and walks the JSON keys, calling parseAdvert on each one. Every non-null AdvItem goes into a local HashMap named apvMap, and that map is returned. Any exception is logged with Log.e. The only problem is the name: "apv" says nothing about adverts, and the method, the loop variable `advert` and parseAdvert all use "advert". I'll rename the local to advertMap. It is used in three places: where it is declared, the put inside the null check, and the return.

This is a purely local rename. The raw Map type, the caching arguments and the error handling stay as they are, so nothing outside this method has to adapt. A test only needs to confirm that loadAdverts still returns the same parsed adverts, keyed by JSON key, and skips entries where parseAdvert returns null.